The content of the web-game offer card cannot be built from source. It refers to layout, text, image and spacing helpers through forms such as `SizeKt.fillMaxSize$default`, `Dp.constructor_impl` and `TextKt.Text__4IGK_g`, which Kotlin code cannot resolve. Its entry point is also an untyped `invoke` on an unclear interface, `tl`. The card should compile and be callable as an ordinary composable from the card that hosts it. It must look and behave exactly as today: the padded layout, the rounded image with loading and error placeholders, the styled title, and the ad confirmation dialog.

Right now `GameOfferItemContent` implements `tl` and overrides an `invoke(Any?, Any?, Any?)`. It casts its arguments to a `ColumnScope`, a `Composer` and a changed mask, then lays out a Box, a Row and a Column by hand. For each one it opens replaceable groups, creates or reuses a node, sets the measure policy, locals and key hash through the `z0` and `A8` helpers, and runs the materializer. Inside, it uses JVM facade entry points: `SizeKt`, `PaddingKt`, `OffsetKt`, `ClipKt`, `RoundedCornerShapeKt`, `ComposablesKt`, `ComposerKt`, `LayoutKt`, `TextKt`, `FontKt` and `TextUnitKt`, plus the `$default` and `constructor_impl` variants. Kotlin source cannot call any of these, so the file does not compile.

I want the smallest change that makes it compile without moving the group structure. The hand-built node sequence has to stay in step: every `startReplaceableGroup`, `startReusableNode` and `endNode` must pair correctly, and `A8.C` closes the Box side in a fixed order. Rewriting the whole thing as plain `Box`/`Row`/`Column` is tempting, but it would change the group keys and touch every pairing at once. So I keep the manual skeleton and swap each call for its public Kotlin form.

Several pieces only have a public Kotlin form behind `@PublishedApi` or internal visibility: `ComposeUiNode`, `materializerOf`, `SkippableUpdater` and `rowMeasurePolicy`. For those I add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, with a comment saying why it is there.

Most of the translation is mechanical:
- `fillMaxSize()`, `padding(Dp(gap))`, `width`, `height`, `offset(y = 4.dp)`, `clip(RoundedCornerShape(12.dp))`, `23.sp` and `FontFamily(Font(R.font.kanit))`.
- `Updater<ComposeUiNode>(composer).composer` and `SkippableUpdater<ComposeUiNode>(composer)`.
- The bare `currentCompositeKeyHash`, `invalidApplier()` and the trace functions.

The `Text` call needs care. The old mask of 65532 left every argument between the modifier and the style at its default, so I spell those defaults out: `Color.Unspecified`, `TextUnit.Unspecified`, `TextOverflow.Clip`, softWrap `true`, `Int.MAX_VALUE` max lines and 1 min line, with the style last. The image call `coil.compose.h.a` becomes `SubcomposeAsyncImage` with a null content description and named loading, error, alignment and contentScale arguments. `en.w(20, …)` is a 20dp-wide spacer, so it becomes `Spacer(companion.width(20.dp))`. `AdAlert` now takes lambdas wrapping `onDismiss` and `onConfirm`.

Dropping `tl` means `invoke` becomes a `@Composable` member. The host card has to call it directly as `invoke(this, currentComposer, 0)` and stop going through the old function reference. The click handler likewise now invokes `ShowDialogTrue` directly.

The main edge case is that there are now two composers. The passed `composerArg` drives the manual groups, while `Spacer`, `Text`, `SubcomposeAsyncImage` and `AdAlert` use the implicit composer the compiler threads through. These are only consistent if the caller passes `currentComposer`, and I note that at the function. A changed value of 0 also means the skip branch at the top is probably never taken, which matches how the card behaved before.

`rowMeasurePolicy` no longer receives the composer or the 48 flag. I still need to check that it remembers its policy the same way, so that recomposition does not reset the node's measure policy needlessly.

A test should cover both layout and behaviour:
- Render a card and check the 23sp title, offset 4dp down, and the 70×72 rounded image with its placeholders.
- Recompose several times without an unbalanced-group failure.
- Tap the card and confirm the ad dialog appears, and that confirm and dismiss both act on the shared `showDialog` state.